The sign-in and sign-up tests, and the details test, pause for fixed stretches of wall-clock time where nothing on screen shows that background work is done. This makes the suite slow and timing-dependent. The tests should wait only on observable outcomes, so they run quickly and reliably.

SignUpFlow has a `settle()` helper. It repeats 20 times: idle the Robolectric main looper for 100 ms, then sleep the real thread for 50 ms. It is blind waiting, a guess that background work has finished. The details test has a similar pause. Its `earnPoints` sleeps 1100 ms between the hunt scans and "QR-DAILY", because the backend's timestamps have whole-second resolution and the history could not otherwise order the two. Both pauses add fixed time to every run and can still fail on a slow machine. Where the flow needs to wait, `AppRun.waitFor` already polls for a real condition, as `alert()` does. So I'm dropping `settle()` and its `Looper` and `Duration` imports, and not tuning the counts.

Every caller of `settle()` in other test files needs a look. Each should wait on a concrete condition instead. The ordering problem in the details test probably needs the backend's times or the history ordering to become deterministic without real delay. That has to be checked wherever those times are produced. The tests should still pin down that the history orders the daily check-in after the hunts, with no sleep involved.